The thermostat response parsers each set up their XML parsing differently for external entities and DTDs. The humidification parser uses its own ad-hoc approach instead of the one the main thermostat parser already uses. All parsers should handle this the same way, so one place governs the behaviour.

Today the humidification parser turns off entity-reference expansion and installs an EntityResolver that answers every external entity with an empty InputSource. It never sets any parser features. The fan parser keeps its own private trySetFeature copy. GetThermostatResponseParser already has disableExternalEntities, which sets each feature separately so that a parser rejecting one name still gets the rest. I'd rather make that method package-private and call it from both parsers than keep a second helper or the resolver trick. The fan parser's copy then goes, along with its ParserConfigurationException import, and the EntityResolver import goes here. StringReader and InputSource stay, because the response is still read through them.

Package-private access only works if these parsers share a package with GetThermostatResponseParser, which they probably do. I still need to check that the helper's feature list covers the external DTD loading the resolver used to swallow, and what it does when a feature is rejected. A test should parse a humidification response that carries a DOCTYPE with an external entity. It should confirm that nothing is fetched and that the normal fields still parse.